Callers of the face detector get no signal when detection actually begins on a valid bitmap; the start callback only fires on the recycled-bitmap path, just before the failure. They need to know when they can safely release their own bitmap.

Right now startDetector runs on a ThreadManager worker. A recycled bitmap posts the start callback, followed directly by detectorFail, through mMainHandler. Otherwise the worker copies the bitmap into bigBitmap and runs FaceDetector on that copy without ever posting a start. After the copy the worker never reads the caller's bitmap again. But the caller has no way to learn that, so it has to keep the bitmap alive until the result arrives. I want to post the start right after the copy, before the detector is initialised.

Posting at the top of run would be too early, because the copy still needs the original. Posting after detection would delay the release for no reason. Listeners that treated start as a sign of failure need a look, since start now also precedes a normal result. A test should check that start is posted once and arrives before the result on a normal bitmap. It should also check that the recycled path still gives start, then fail, once each.